Every Robolectric test class (PageTest, SignInTest, NavigationTest, BridgeTest, ServicesTest) repeats the same runner annotation, the same activity and view fields, and the same launch step. The tests should share one way of starting from a launched MainActivity, so the setup lives in one place and cannot drift between classes.

Right now PageTest carries its own @RunWith(RobolectricTestRunner.class), its own activity and ReactView fields, and a @Before that calls Host.launch() and Host.view(activity) before it reads the WebChromeClient. The other test classes copy that boilerplate. NavigationTest differs slightly: it builds its own ActivityController and passes it to Host.launch, because it needs the controller later. I will put a base class inside Host that holds the runner, protected controller, activity and view fields, and one @Before that always builds the controller. That covers NavigationTest's case and costs the others nothing, which beats keeping two overloads in use.

PageTest will extend it and keep only the chrome lookup. JUnit 4 runs the superclass @Before first, so view is already set when start() runs. BridgeTest's setup puts ANDROID_ID into Settings.Secure, and that call now runs after launch instead of before it. I need to check that nothing reads the id during launch. I will also rename its method to setDeviceId, though keeping the name start would not override the base method, which is named launchMainActivity. Each class should still pass unchanged.